The answer home screen's WeChat login and task tabs misbehave in several ways. The app marks the user as logged in as soon as the WeChat request is sent, even if authorisation is cancelled or fails. When fetching the WeChat user info fails, the screen is never told, so it waits forever. A sign-up reply with no result shows "报名成功" and marks the user as signed up, even though the status says failure. On the task dialog, a slow reply for one tab can overwrite the tab the user has since switched to. Each of these should reflect what actually happened.

Right now the WeChat flow in the view model calls JlApp.updateLoginState(true) right after wxApi?.sendReq(req). That is before any answer comes back, so a user who backs out of WeChat is still treated as logged in. The only place that knows authorisation worked is the success callback in requestWechatAuth, where wechatAuthSuccess is set to true. I'll move the login-state update there and leave a comment where the old call was. The other paths then leave the login state alone.

On the same flow, the user-info request's onWechatError is empty. wechatAuthSuccess never changes, so anything observing it never learns the attempt ended. A failed fetch is a failed authorisation, so it should post false, the same as the auth failure callback already does. That is the smallest fix, and observers need no new state.

The sign-up callback has a mismatch. signupStatus falls back to "0" when the result is null, but the toast branch compares result?.bm_is_success to "0". That comparison is false for null, so the success toast shows and bmCgStatus is set to 2. I'll apply the same null-to-"0" fallback in the condition, so both agree that null means failure. I also need result?.msg in the isEmpty check, because result may now be null inside that branch.

For tasks, requestGameTaskList fires one request per tab, and replies can arrive in any order. Cancelling in-flight calls would depend on HttpRequests supporting it, which I'd have to check. It is simpler to remember the tab last asked for, in a public gameTaskType, and drop any success or failure whose is_new no longer matches. The check must come before the fail branch's is_new.toInt() and its cache work, so a stale failure can't touch state for the visible tab. There is a catch: GameTaskDialog sometimes switches tabs and shows its cache without calling requestGameTaskList. A reply for the previous tab would still look current. So the dialog's tab switch also has to set viewModel.gameTaskType to the target type. That is why the field is public and not private.

Tests should check these cases. Sending the WeChat request alone does not change the login state, and only a successful requestWechatAuth does. A user-info error sets wechatAuthSuccess to false. A null sign-up result shows the failure toast and leaves bmCgStatus alone. Finally, request tab 1, switch to tab 2, and when tab 1's reply arrives, success or failure, gameTaskList stays as it was.